Null checks and equality checks in this code go through several unclearly named helpers: `w5.i_2.a` and `w5.i_2.e`, and `Checks` classes in the `intrinsics` and `jvm` packages. Readers cannot easily tell what these calls do. AppState's equals and its sibling classes should use one clearly named, standard helper instead.

Right now AppState.equals compares selectedComposition, selectedTransformerCollection and selectedTransformer with `w5.i_2.a`. That name says nothing. Other places use `w5.i_2.e` for not-null parameter checks, and there are also separate `Checks` classes. All three fields may be null, so the comparison has to be null-tolerant. Kotlin's `Intrinsics.areEqual` does exactly that, and `Intrinsics.checkNotNullParameter` is the standard non-null argument check. I'll switch AppState to `kotlin.jvm.internal.Intrinsics` and import it. I won't write a local helper, because the same swap is going into the nav routes, the serializers, SuspendStateMachine and TextStateUpdater.

The behaviour should stay the same, but I still need to confirm that `w5.i_2.a` really is a null-safe equals before relying on it. A test should check that two all-null AppStates are equal, that null against non-null gives false, and that states differing in any one field are unequal. hashCode stays consistent with this.